The PTT client has a priority mode, switched on with `PTTClient.ENABLE_PRIORITY_MODE`, but no test covers it. When several members of a group talk at once in this mode, only the highest-priority talker should be heard. A test is needed so this rule cannot break without notice. Any test that turns the mode on must not leak it into other tests.

The test class already resets `PTTClient.ENABLE_GLOBAL_PTT` to true in `unInit` after calling `PTTClient.getInstance().unInit()`. `ENABLE_PRIORITY_MODE` is also a static flag, so a test that sets it would carry it into later tests. I'll reset it to false in the same `unInit`, which matches the existing pattern, rather than adding a try/finally inside the new test.

For the test, two members of `GROUP` start talking with `PttPriorityContent`. u1002 has priority set to 1 and u1003 keeps the default. Both start events should still appear, so the test asserts the exact start list in order. Audio then arrives from u1003 first and u1002 second. Sending the lower talker's audio first matters, so that simple first-come ordering can't pass by luck. The test awaits u1002's amplitude and asserts that u1003 never gets one. It also asserts that `getTalkingMembers(GROUP)` is empty at that point. That pins down current behaviour, although why the list is empty probably depends on how the client tracks talkers and is worth a look. No production code needs to change for this.